The app selection screen and the launcher composables are hard to read and maintain. Collecting view-model flows, loading string resources, drawing text, drawing icons and laying out the scrolling app list all go through helpers with unclear short names. A reader cannot tell what a call does without tracing it. I want these call sites to read with the names Compose developers already know, so the screens can be reviewed and changed with confidence. Behaviour must not change: the same strings, styles, list contents and empty-state logic as today.

The AppSelectionScreen currently turns each view-model flow into state through q_2.l, passing the flow and the composer and reading .value from the result. That covers allApps, appList, connectedApps, targetAppName, showSystemApps, searchText and selectAllSystemApps. String resources such as set_connected_apps, setting_up_for, display_system_apps and select_all_system_apps are loaded through d0.b_2.b0 with a resource id and a composer. The "setting up for" line is drawn with s3_2.b, and the app list body goes through m.e_2.a with an AppListItemsLambda as its content. None of these names say what they do. From how they are used, they are probably flow collection into state, string resource lookup, a text composable and a lazy column.

The need is readability. The logic around these calls is already subtle. There is the bit-shifting of changed flags, the skip checks such as (contentChanged and 0xb) == 2, and the comment that isEmpty reads allApps, not the filtered appList, so a search with no matches does not flip the empty state. Opaque helper names on top of that make every review slower. The launcher composables have the same problem with o0_2.b for icons and s3_2.b for text, so I am doing both files together to keep the vocabulary consistent.

I am renaming at the call sites only and leaving every argument as it is. That means collectAsState on each flow, stringResource, Text and LazyColumn. The explicit composer, the trailing changed ints, and default masks such as 65532 and 255 encode which parameters take defaults. A rewrite into idiomatic named-argument Compose would be cleaner, but changing those masks or the argument order risks silently shifting which slot gets which value. A pure rename keeps the flag arithmetic valid. I still need to check that these names resolve to functions that take this exact positional, composer-passing parameter list. If they do not, the calls will not compile or will bind wrongly.

Imports follow from this. The imports of a1.q_2 and u.s3_2 go away, and I add imports for LazyColumn, Text, collectAsState and stringResource. a1.u_2 is still imported, and I leave it alone since I have not confirmed it is unused. d0.b_2 and m.e_2 were referenced fully qualified, so there is no import to drop for them. q6.a_2.T(composer).l, which supplies the text style, also has an unclear name, but I leave it for now to keep the scope tight. The launcher file gets the same treatment, with Icon and Text replacing o0_2.b and s3_2.b. Further files probably need the same sweep, and I should grep for remaining uses of these helpers.

For edge cases, the isEmpty computation must still read allApps so that the empty-state behaviour during a search stays the same. String.format still receives currentUser twice, and extra arguments are ignored by design. Skipping paths such as skipToGroupEnd must be left exactly as they are.

Tests should pin down a few things. The selection screen shows the same title and "setting up for" text with the target app name. It lists the same apps. It keeps the empty state unchanged when a search matches nothing. Both popup menu checkbox items still show their labels and toggle their callbacks. On the launcher side, icon content descriptions and button labels should still come from add_hidden_apps, menu, cancel and confirm.